The push-routing test includes a case for an incoming LianLian message addressed to a stored 86 Easy number. It writes a persistent preference mid-test and asserts an extra that the app should no longer be checked against. The test should cover only the routing we stand behind.

Right now the test writes "lianlian_chinaNumber" into the "lianlian" shared preferences with commit(). It then pushes an "ll_msg_in" message whose receiver is "8613800000001" and expects the tapped intent to carry Action "LianLian-Li". Nothing resets that preference afterward. The very next case taps a "LOGIN-86EASY" message and expects Web_Browser with Action "LianLian", so the stored number probably leaks into it and into anything later in the method. On top of that, the "LianLian-Li" routing for 86 Easy messages is not behaviour we want to pin down.

I considered clearing the preference after the assertion, or moving the case into its own test. Either would keep an assertion on routing we do not want to guarantee, so I am deleting the case outright. No production code changes, so the remaining assertions stay as they are. The wallet assertions before it and the "other" case after it should now run without any lianlian preference set. I should still check that no other test in the class relies on that preference having been written here.